In the design preview carousel, the page indicator disappears after the view is bound to content with fewer than two pages, and it stays hidden when the recycled view is later bound to content with two or more pages. The indicator should appear whenever there are at least two pages.

Where the auto-play is set up, the bind code hides indicatorList with GONE when designContent.getItemList() is null or has fewer than 2 entries. In the other branch it only posts autoPlayRunnable and never sets visibility. Because RecyclerView recycles holders, a holder once bound to a single-page item keeps a hidden indicator for every later multi-page item. The existing comment even admits this. The fix is to make visibility explicit in both branches, setting VISIBLE in the else case next to postDelayed. I prefer that to resetting visibility at the top of bind, because it keeps the decision in one conditional. The same one-sided check exists in another bind path that works on content.getItemList(), and it needs the same else branch. Its stale comment should also be updated.

Edge cases are a null list, exactly one item, and exactly two items. A test should bind one holder to a one-page item and then to a two-page item, and check that the indicator goes from GONE back to VISIBLE.